The voice circle card crashes when someone taps an item before any posts have loaded, or after a response with fewer posts than item slots. Such taps should do nothing. Items filled from a response should also reliably show up, so the card never displays stale hidden slots.

The click handler reads the position from the view's tag and calls posts.get(position) directly. The existing comment already says posts can be null before any response arrives, or shorter than the number of slots after an empty reply. In those cases the handler throws instead of ignoring the tap. I'm adding an early return when posts is null or the position is at or past posts.size(). That keeps the launch into EcosphereContentListActivity the same for valid taps. I'm not changing how tags are assigned.

In the response loop, each item's image size is set and its bean is bound, but the item layout is never made visible. A slot hidden earlier, probably by an empty or shorter previous response, would stay hidden even after it gets data. So for every index with a bean, I'll set itemLayouts[i] to VISIBLE before filling it in. Tests should check three things: a tap with null posts does nothing, a tap on an index past the list does nothing, and slots reappear after a short response is followed by a longer one.